The edit profile screen has no view-model entry point that takes the user's form values and saves them, so edits cannot be submitted. The screen needs a single call that accepts every form field and sends the updated profile to the server.

EditProfileViewModel already holds an updateProfileDetailsRequestModel and an editProfile function that sends it. Nothing takes the values the user typed into the form and puts them into that request. The screen collects many fields, including first and last name, email, dob, country, nationality, gender, residency status, size, weight, height, EID number, unit of measurement and the SSO/UAE Pass details. I'll add one function that takes all of these as strings, writes them onto the existing request model along with the stored "User ID" from PrefManager as _id, and then calls editProfile(null).

I keep the existing model rather than building a new one. That way an image set on it earlier still goes out as profile_image. The request has no fields for size, ssoType, ssoID or uaePassEmail, so those are accepted but dropped, and I'll say so in the KDoc. The EID number goes into UAE_paas_number. A test should check that each argument ends up in its matching request field and that _id comes from preferences. It should also check that an image set beforehand is still on the request when editProfile runs.